The outbound, transfer and stocktake job tests each carry their own copy of the same logic for finding the alert dialog currently on screen. Three copies can drift apart if one gets fixed. One shared helper in the common test support code should replace them.

Right now OutboundJobsTest, TransferJobsTest and StocktakeJobsTest each define a private dialog() with the same expression. It picks the last AlertDialog in ShadowDialog.getShownDialogs() that is still showing. If none is, it falls back to ShadowDialog.getLatestDialog(), then casts to androidx AlertDialog. The showing-filter matters because a screen's loading dialog can appear after the alert. The plain latest dialog would then be the wrong one. Only the outbound copy has a comment saying so, which shows how the copies already differ.

I'll move the expression into a top-level function shownAlert() in the shared test support file, next to waitFor, and import ShadowDialog and AlertDialog there. Each test keeps its private dialog() as a one-line call to it, so call sites like press() and button() stay untouched. The behaviour must stay exactly the same, including the fallback and the cast, which still throws if the latest dialog isn't an AlertDialog. The existing dialog tests are enough to confirm nothing moved.